Every network call in the app passes a bare `1` as the second argument to `setParams`. Nothing in the call says what that `1` means. A reader has to open the request controller to learn that it selects sending the map as the request body. This is easy to get wrong when someone adds or copies a request. The wanted outcome is that every such call, including the banner, mrc and target requests in this fragment, states its params mode by name, with no change in what is sent.

In this fragment, three helpers build a `HashMap` of parameters such as `p_ad_type`, `p_user_id` and `p_ads_type`, set headers, and call `setParams(map, 1)` before a POST. Two calls are on `Ads_distribution_net`, tagged "banner" and "mrc". The third is on `target_net`. The literal `1` is what the controller takes as "put the params in the body". This likely matches its named constant `RequestNetworkController.REQUEST_BODY`, and I still need to confirm that constant's value in the controller before relying on it. Elsewhere some call sites already write `RequestNetworkController.POST` instead of the string "POST". That suggests the named constants are the intended way to refer to these modes. I'll use `REQUEST_BODY` rather than adding a local constant in each class, because one shared name keeps every caller tied to the same definition.

The replacement only holds if `REQUEST_BODY` really equals `1`. If it does not, the parameters would be sent another way and the ad endpoints would receive nothing. The same substitution has to be made in every other activity and fragment that calls `setParams` with `1`. That includes the dialog, redeem-code, USD-to-star, AI assistant and income screens, so that no bare literal is left anywhere. The fragment also needs access to `RequestNetworkController`, which I should check. A test should pin down that `REQUEST_BODY` has the value these calls used to pass. It should also check that a request built through this path still carries the map as a JSON body.